The metadata service interface is hard to read. Its imports and annotations use short, unclear names, so it is not obvious what HTTP method each call makes, what it returns, or how the simulation-file URL is passed. It should be written against the standard Retrofit and OkHttp types, with behaviour and endpoints unchanged, so maintainers can follow and change it.

Today `MetadataService` imports `d.j0`, `f.d_2` and `f.a0.t`, and annotates each method with `@f.a0.d_2`. The Javadoc says `fetchMetadataSha` returns the raw body, and that `fetchSimulationFile` takes a full URL that overrides the base URL. `MetadataRepository` calls `.c().a()` and `.P(...)` on these results, so I read `d_2` as a call object, `j0` as a response body and the annotation as a plain GET. In the new version I use `retrofit2.Call`, `okhttp3.ResponseBody` and `@GET`. I annotate the parameter with `@Url` rather than `@Path`, because the Javadoc asks for a full URL that replaces the base. The two endpoint strings stay exactly as they are.

Callers have to move with the interface. `MetadataRepository` needs `execute().body().string()`, plus `enqueue` with a `Callback` that implements `onResponse` and `onFailure`. `SimulationCache` also needs a readable Gson builder. `fetchMetadataSha` reads `body()` without a null check, so what happens on a non-2xx response still needs a look. A test against a mock server should confirm three things: both metadata paths and query strings are requested unchanged, `fetchSimulationFile` goes to the absolute URL it is given, and `ProjectsResponse` still deserializes.